When a SectionFragment's view is recreated, for example after returning from the back stack or after a configuration change, the child section fragments it kept do not reattach to their containers. Sections may fail to show, crash, or appear twice. Each section should reappear exactly once in its original position.

Today addSectionFragment builds a new FrameLayout with an id from View.generateViewId() and always adds the given fragment into it through the child fragment manager. When the view is torn down and rebuilt, the child fragment manager still holds the fragments added earlier. Those fragments look for containers by their old ids, but every new FrameLayout gets a new generated id. As a result the kept fragments have nowhere to attach, and a second copy is added on top. I want to look the old child up by its tag, String.valueOf(index). That is probably the tag the add call uses, which I should confirm. If a fragment is found, I give the new FrameLayout that fragment's getId() and return without adding anything, so the fragment manager reattaches it on its own.

I could remove the stale children and add fresh ones instead, but that throws away their saved state. Reusing the old id keeps it. Newly generated ids for fresh sections could in theory clash with a restored id after process death, which probably needs a look. A test should rebuild the view and check that each index shows one fragment in the right order, that the restored instance is the same one, and that nothing crashes.